The transfer-serial query fills its account and broker IDs from the current login info. Other trading requests, such as bank/futures transfers, position queries and orders, are moving to the app's saved settings. This query should take its broker and account IDs from that same source so all requests agree.

Right now QueryTransferSerialClick builds a CThostFtdcQryTransferSerialField. It takes the account ID from app.getLoginInfo().getAccountId() and the broker ID from app.getLoginInfo().getBrokerId(). The bank comes from the spinner's position in TradeFragment.bookList, and the currency comes from the checked radio button's tag. FutureToBankConfirm and BankToFutureConfirm are being switched to app.getSettings().getBrokerId() and getSettings().getUserId(), and so are the position query and the order touch listener. If this query still reads the login info, it could use different identifiers from the transfers it is meant to list.

So I set the broker from getSettings().getBrokerId() and the account from getSettings().getUserId(), the same pair the transfer confirms use. The bank and currency handling stays as it is. Other callers of getLoginInfo probably still need a look. A test should check that the query carries exactly the settings' broker and user IDs, and that these match what a transfer request sends for the same user.